In the Manage Preserved Cache dialog, the warnings about access-blocked virtual drives depend on which drive in the list comes last. If an earlier orphan drive is blocked (SSD cache offline or peer unavailable) and a later one is not, the warning is lost. The dialog should report blocking whenever any listed drive is blocked.

Right now, for each orphan drive with preserved cache, the loop checks whether either of m_isAccessBlockedVDsPresent or m_isAccessBlockedVDsPresentDueToPeerUnavailabality is still false. If so, it overwrites both flags with that drive's isBlockedDueToSSCDOffline() and isBlockedDueToPeerUnavailability(). Once one flag turns true and the other stays false, the next drive still gets through the guard and can reset the true flag to false. So the result depends on drive order. An existing comment already admits that a true value set by an earlier drive can be replaced by a later one.

The flags are really "any drive is blocked" aggregates. I'll drop the guard and OR each drive's value into each flag, so the two flags build up independently and only change from false to true. One way to keep the guard would be to split it into two separate per-flag checks, and the OR form says the same thing more plainly. I assume these flags start out false before the loop; that still needs a check. Drives that are not orphans never touch the flags, as before. A test should list a blocked drive followed by an unblocked one, and also two drives each blocked for a different reason, and confirm that both warnings show.